The wallpaper service helper registers its broadcast receiver through the androidx compatibility wrapper, while other receiver code in the app calls the platform Context directly. Register it on the app context itself, still as not exported, so registration is done one way throughout.

Today WallpaperServiceHelper builds a CustomReceiver and hands it, together with App.instance, the filter and ContextCompat.RECEIVER_NOT_EXPORTED, to ContextCompat.registerReceiver, then sets receiverRegistered. Newer receiver code, such as BatteryMonitor, calls registerReceiver straight on an application context. I want this helper to do the same: call App.instance.registerReceiver with the receiver, the filter and Context.RECEIVER_NOT_EXPORTED. That keeps the comment true (only this app's broadcasts reach it) and lets me drop the ContextCompat import from this file.

The catch is versions. The flags overload and the platform constant are newer than the compat helper, which also guards the not-exported case on older releases. So I need to check the project's minSdk. If it is low, lint will complain and older devices may behave differently, and I would need a version check. The receiverRegistered bookkeeping and the unregister path stay as they are. A test should confirm that a broadcast sent by this app still reaches CustomReceiver and that registering twice is still guarded.